When the user center screen is configured with a negative dialog ad gap time, meaning the interstitial dialog ad should never be shown, that setting is not reliably honoured. The interstitial should never load while the gap time is negative, however the fragment got there, including after a restore or a resume.

Today the "no dialog ad" rule lives in the `dialogAdEnabled` flag, and it is maintained in several places. The resume/reset path sets the flag to true only when `dialogAdGapTime >= 0`, and the saved-state restore forces it false when the gap is negative. Any other path that sets `dialogAdEnabled = true`, such as the argument-loading branch or a later timer callback, can still turn it on. Then `loadInteractionChecked` runs even though the gap is negative. Spreading the rule across the flag's writers is fragile.

I'd rather let `dialogAdEnabled` mean only "cooldown elapsed". The reset path then sets it to true unconditionally, the restore no longer touches it, and the single place that loads the interstitial also checks `dialogAdGapTime >= 0` next to `isVisible`. A gap time of 0 still allows ads, because the check is `>= 0`. I should look at whatever timer re-enables the flag, to make sure it doesn't schedule with a negative delay. A test should cover three cases: a negative gap never triggers `loadInteractionChecked`, across both fresh arguments and a restored bundle; a gap of 0 or more still loads the interstitial once; and the flag resets after the call.